The playlist item content does not line up with the rest of the UI layer. It imports LazyItemScope from a short local package, not the androidx.compose.foundation.lazy one. It also hands its raw onSelect callback straight to the click action. It should use the same scope type and callback form as the other list screens, so the pieces fit together again.

PlaylistItemContent is a Function4 lambda that remembers a click action. When the remembered value has changed or is still the Empty sentinel, it builds a CallbackAction from onSelect, the track and 3, then stores it with updateRememberedValue and reads it back as a Function0. Two things are out of step with the neighbouring classes. The LazyItemScope import comes from the short lazy package. The raw onSelect goes into the action without passing through the e3.c_2 wrapper that RadioListLambda and FolderListContent now apply to their callbacks.

I will switch the import to androidx.compose.foundation.lazy.LazyItemScope, which is the scope type the new t.c_2 holder wraps. I will also pass e3.c_2.of(onSelect) into CallbackAction rather than changing what CallbackAction accepts, because wrapping at the call site is the pattern the sibling files use. The remember keying and the Empty check stay exactly as they are. Whether CallbackAction's constructor takes the wrapped type still needs a look. A test should check that clicking an item still calls onSelect with that track.